The vehicles list has two problems. Seat counts on car rows sometimes fail to appear after scrolling, even though the seat section shows. Tapping a row while the list is updating can crash the app. Car rows should always show their seat count, and taps during updates should be ignored safely.

In the bind logic for a car, I set the text of no_seats and make no_of_seats_layout visible. I never make no_seats itself visible. Recycled holders keep whatever visibility a previous bind left, so if some other path hides no_seats (that still needs a look), a car row can show an empty seat section. Explicitly setting no_seats to VISIBLE next to the layout fixes this without reworking the other branches. Non-car rows still hide the whole layout.

In the ViewHolder's onClick, I call getAdapterPosition() twice and pass the result straight into vehicles.get. During a removal or a pending layout it returns RecyclerView.NO_POSITION, and the index lookup throws. I'll read the position once into a local and skip the listener when it equals NO_POSITION. Tests should check that a recycled car row shows its seat count, and that a click with NO_POSITION doesn't call itemClickListener.